Inside SwitchFunction, several branches rely on names that are hard to read. The semantics branches call opaque helpers (V0.i_2.b, V0.r_2.d, V0.r_2.e), so it's unclear which accessibility action or properties they set. The auth branch casts to SignInResult, which is being replaced as the common parent of the success, failure and cancelled sign-in outcomes. I want these branches to use the standard Compose semantics API and the current sign-in result type, so they read clearly and keep compiling.

SwitchFunction dispatches on an index and casts p1 and captured inside each branch. Branch 5 builds an AccessibilityAction around SwitchSupplier(target, 9) and stores it under the key V0.i_2.b. Branch 16 hands the receiver and a captured string to V0.r_2.d, then passes the receiver and 5 to V0.r_2.e. Those names say nothing. From how they're used, I read them as the focus-request action key, the content-description setter and the role setter, with 5 probably meaning Role.Image. So I'll call SemanticsActions.RequestFocus, receiver.contentDescription and receiver.role = Role.Image directly, and import the two property extensions. I still need to confirm that 5 really corresponds to Image in this Compose version before relying on it. If it doesn't, the role TalkBack announces would change without any other sign.

Branch 13 casts p1 to SignInResult. AuthResultSuccess and AuthResultFailed now extend a sealed AuthResult in package auth, and CancelledResult lives alongside it. The cast and the import have to switch to auth.AuthResult, or the branch won't compile or will throw ClassCastException. This name is easy to confuse with the app.result Loading/Success/Failure types used by AuthResultHandler, but the auth import resolves it unambiguously here. A test should check three things: semantics for branch 16 expose the captured description and the Image role, branch 5 registers a RequestFocus action that invokes SwitchSupplier, and branch 13 accepts each AuthResult subtype.